Two test classes, PagesTest and DrawCardTest, each carry the same hand-written polling loop. It waits for a background image load to replace a placeholder bitmap, then asserts that the placeholder is gone. The copies can drift apart, and any new test of async image loading would need a third copy. The wait-and-check logic should live once in the shared test base so every image test uses it the same way.

Today PagesTest and DrawCardTest each cast the view's drawable to a BitmapDrawable and loop up to 100 times while its bitmap is still the placeholder. Each pass calls idle(50) and sleeps 50 ms. Afterwards each asserts with assertNotSame that the bitmap differs from the placeholder. Both tests extend AppTest, which already holds similar idle-and-sleep helpers. I will put a static helper there that takes an ImageView and the placeholder Bitmap and does exactly what the loop and assertion do now, with the same bound, timings and identity comparison. Keeping the behaviour identical means neither test changes meaning.

ShadowImageView and the card view are probably ImageView subclasses, so typing the parameter as ImageView covers both. The cast still assumes a BitmapDrawable, as the current loops do. AppTest needs the assertNotSame, Bitmap, BitmapDrawable and ImageView imports, and the two test classes drop the imports they no longer use. The existing tests stay as they are and exercise the helper; a pass confirms the refactor.